When a sticker is picked in the sticker screen, the image is decoded from an asset stream that is never closed. Every tap leaks an open asset handle. Picking a sticker should close the stream after decoding. The fallback of loading the sticker from its file path should still work.

In the item-click path of Cruse_Sticker_Activity, when item.IsAvailable is true, the code calls getAssets().open(folders[position]) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. If opening the asset throws, the catch decodes from item.FramePath with the "file://" prefix stripped. Repeated taps therefore pile up unclosed asset streams.

I'll open the stream as a try-with-resources resource and decode from that variable, which needs an InputStream import. The existing catch (Exception) already covers a failure to open the asset and a failure on close, so the fallback to decodeFile behaves as before. If the open call throws, no resource exists to close and the fallback runs. This also avoids a separate finally with a null check. A test should check that a sticker from assets still decodes, and that a missing asset still falls back to the file path.